Comments in BuyCoinsFragment and other fragments refer to lifecycle and framework methods by short, unclear names such as B_(), j(), r(), x(), f_() and k(). Readers cannot match these to real code. The comments should name the actual methods, so the documented pairing and guard rules can be checked against the code.

In BuyCoinsFragment, the Javadoc on the subscribing lifecycle method says B_() removes the billing subscription. The comment on updateCoinsCount says updates are ignored when r() is null or x() is false, but the method body itself checks getActivity() != null && isAdded(). Other fragments have the same kind of mismatch. BillingFragment's class comment pairs j() with B_(), and the other files use f_() and k(). None of these names correspond to anything a reader can find. The code is fine. The comments are just misleading. I am only rewording comments so they match the calls the code actually makes: getActivity(), isAdded(), onStart(), onStop(), onPause(), onDestroyView() and dismiss().

For each substitution, I take the mapping from the guard or method next to the comment, not from the letter. In BuyCoinsFragment, onStop() is the counterpart that removes the subscription, matching the onStart()/onStop() pairing stated in BillingFragment. I will not touch any logic, so behaviour stays the same. No test is needed. It is still worth a quick search of the rest of the project for leftover short names in comments.